The function-object classes such as HelperTextSetter extend and call cryptic types: vm.h_2, um.l_2, vm.g_2 and nm.h_2. Readers cannot tell what these classes are or what they return. They should refer to the readable Kotlin runtime types instead, so the code is understandable and consistent across the project.

HelperTextSetter subclasses vm.h_2 and implements um.l_2. Its b method casts the argument to TextInputLayout, null-checks it through vm.g_2.e with the name "textInputLayout", sets the helper text, and returns nm.h_2.a. From their use, these map to Lambda, Function1, Intrinsics and Unit, but the short names hide that. I plan to use the fully qualified kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.Unit in place of the short names. I'll keep the member names b, e and a unchanged, since callers probably depend on them and renaming them would be a separate, wider change.

The same rename applies to the sibling setters and the SharedPreferences editor actions. Where a file imported the short names, as IsTransactionItem does, its imports switch too. Behaviour should not move at all. A test should pin that b still sets the helper text, still returns the Unit singleton, and still rejects a null layout through the Intrinsics check. The build also needs to resolve these kotlin classes with the expected member names, which I still need to confirm.